The server API class carries a helper that writes downloaded bytes into a local file, though the class is meant only to store content under paths and list a path's children. Status media should still be saved to disk with its local copy recorded, without the server class handling files.

Today downloadStatusMedia calls ServerApi.download, which fetches the bytes with get, throws FileNotFoundException carrying the url when get returns null, creates the parent directories, and writes the file. It is the only file-handling method in ServerApi, which otherwise just talks to the server. So I am moving the write into StatusManager: it fetches with ServerApi.get and writes with Files.write itself. Then ServerApi can drop download along with its File and Files imports. I am not adding a new helper, since there is only one caller and it already holds both the url and the target file.

Two behaviours of the helper do not carry over on their own. If get returns null because the server reported a missing resource, Files.write fails on the null array instead of raising a FileNotFoundException that names the url. The failure still reaches the Single as an error, and setStatusLocalPath is never reached. The helper also created the parent directories, so I still need to check that callers of downloadStatusMedia pass a file whose directory already exists. A test should check that a successful fetch writes the file, records its path and emits that path, and that a missing resource gives an error with no local path recorded.